The market section and checkout code import generated resource classes as separate top-level types like `R$string`, `R$drawable` and `R$id`. Those names don't resolve against a normally generated R class, so the sources won't compile. Resource references should go through the standard `R` class so the project builds.

In this click listener, the shared-element transition name is read with `activity.getString(R$string.shared_element_wineimage)`, and `com.soltator.marketsection.R$string` is imported as if it were its own class. `R$string` is the binary name of the nested class `R.string`. Java source can't import it that way and should refer to it as `R.string`. The same pattern appears in the adapters, bands, cards and the checkout error listener, so this has to be fixed across the codebase, not only in this file.

The fix is to import `com.soltator.marketsection.R` and write `R.string.shared_element_wineimage`. The resource identifiers stay the same, so the transition name, the request code 9001 and the launch options all behave as before. In the checkout module, the import should point to `com.soltator.checkout.R`. There isn't much to test beyond a clean compile. A useful check is that the receiving screen still resolves the same transition-name string, so the shared-element animation still matches.